The advisor's one-on-one preview needs to tell a signed-out user or a non-advisor plainly that the feature is not for them, using a dialog they must dismiss. A confirmed beauty advisor should go straight into the meeting in preview mode.

VideoConsultationUtility already has startCall(activity, meetingInfo, preview) and some logging helpers, but nothing that shows an error. The preview flow therefore has no shared way to say "beauty advisors only" and stop. I am adding showErrorDialog, built on AlertDialog.Builder with the title hidden and a single dialog_Ok button that runs the caller's onOk. I make it non-cancelable so that onOk is the only exit. I am also adding startMeeting, which only forwards to startCall. The preview code can call it by that name without a second path that could drift from startCall.

Alongside this, DoNetworkManager gains a shared instance with a log method, BaseFragmentActivity gains getCloseableHolder, and PromisedTask gains a Callback that wraps any Throwable that is not already a TaskError in a TaskError. The preview utility probably relies on these. The test should stub the isBA endpoint. It should check that the dialog showing "beauty advisors only" appears both when the user is signed out and when the server says the user is not an advisor. It should also check that the query carries the signed-in user's details.